The aging screen's view model has fallen out of step with the shared layer it depends on. The use cases, the preference manager, the photo item models, the Firebase upload helpers, the face-detector options helper and the feature analytics naming now expose a reworked API, and the other feature view models are being moved onto it in the same effort. Until the aging view model follows, the module will not build. The aging flow must keep behaving exactly as it does today: photo checking, duplicate marking, uploading, saving videos and clearing state.

Today the aging view model calls the older shared surface. It uses generic `execute` entry points on the download, bitmap, duplicate-detection and save-to-gallery use cases. It assigns preference properties such as `agingProcessId` and `agingResultData` directly. It builds photo items with `uri`, `boundingBox` and `issueType`. It gets detector options from `faceDetectorOptions()`. It labels analytics with `Feature.Aging.featureName()`. The shared layer now uses intention-revealing names for all of these, so every one of these call sites breaks.

The cleanest fix is to move this class onto the new names rather than add forwarding shims in the shared layer. Couple, FutureBaby and AIFilters are already switching to the same names, such as `decodeBitmapFromUri`, `buildAccurateOptions`, `photoUri` and preference setters like `setAiFilterProcessId`. Shims would leave two spellings for the same operation. I keep named arguments everywhere, especially on `uploadBitmaps`, `FirebasePaths`, `FirebaseCallbacks` and the photo item constructors. That way any further rename fails at compile time instead of silently shifting positional values.

Two call sites need more than a rename. In `checkPhotoItem`, the old bitmap call took the nullable `uri` directly. The new `decodeBitmapFromUri` probably expects a non-null Uri, so I return null early when `uri` is null. That keeps the old outcome, where a missing uri produced no item. The duplicate-detection use case now hands back a collection that may contain nulls, while `markDuplicatePhotoItemIssues` takes `duplicateUris`. I apply `filterNotNull().toSet()` first, which drops null entries and keeps the set semantics the marker relies on. This is worth a second look: a photo with no uri was never something to flag as a duplicate anyway.

Preferences become setter calls: `setAgingProcessId`, `setAgingResultData`, `setAgingInputPath` and `setAgingSelectedGender`. `setAgingResultSeen` and `setAgingResultVideoFile` are already setters. Reading `agingInputPath` stays a property access in the upload path, so the rule that nothing uploads without an input path is unchanged. In the upload, the meaning of each argument carries over under its new name:
- the folder is the input path;
- the parent and child storage constants become category and subCategory;
- the KB target becomes `maxSize`;
- the resize lambda still calls `scaleDownIfLarge(RESIZE_BITMAP_MAX_SIZE)`;
- the success and failure callbacks become `onSuccess` and `onFailure`, with the same bodies.

The analytics value switches to the `analyticsName` property. I should confirm it yields the same string `featureName()` did, so event dashboards don't split.

Face detection keeps its branching. No faces gives an `InvalidPhotoItem` with `NO_FACE_FOUND` and null coordinates. Exactly one face gives a `PhotoItem` carrying that face's bounding box. More than one gives an `InvalidPhotoItem` with `MORE_THAN_ONE_FACE_FOUND` and the first face's box. Only the field names and the options helper change. I still need to check that `buildAccurateOptions` configures the detector the way the old helper did for this screen.

Tests should pin down several things:
- `checkPhotoItem` returns null for a null uri and for an undecodable bitmap.
- The three detection outcomes map to the right item type, issue type and coordinates.
- `handleIxteTraProcessId` stores the process id and signals success.
- `cleanAllData` clears every aging preference and resets gender to MALE.
- `cleanCurrentData` clears only the result data and the video file.
- Uploading is skipped when the input path is absent.
- Duplicate marking ignores null uris.